The field that holds the volume picked by the main volume knob is named `previousVolume`, but it stores the current level the user just set, not an earlier one. The name misleads anyone reading the knob logic. It should be renamed so it describes what it holds, with no change in behaviour.

In `VolumeStreamKnobListener`, when the user turns the knob and a service is bound, the angle theta is mapped to a volume: (315 − theta) times the music stream's max volume, divided by 270. That result is stored in `activity.previousVolume`. If it differs from `mainAnchor`, it is pushed to `setStreamVolume` with flag 0, shown on `mainGauge`, and recorded as the new `mainAnchor`. The value is the volume being applied now. The field's name suggests the volume before the change, which is what `mainAnchor` effectively plays. `mainVolume` matches the existing `mainAnchor`/`mainGauge` naming, so I use that.

This is a pure rename. The declaration in `VolumeEffectActivity` changes alongside the listener. I still need to search the project for every other read or write of `previousVolume`, since the field is package-visible and a missed reference will not compile. The arithmetic, the comparison and the flag stay the same. Tests should confirm that turning the knob still sets the stream volume and the gauge exactly as before.